Several screens call the HTTP helper by short names (get, request, post, postParams, postJson) that it does not offer, so those screens do not build. The helper should answer to those names with the behaviour each implies, and the existing call sites should stay as they are.

Today OkHttp3Utils exposes only its longer names. getAsync fetches a ready URL, postSigned sends form data that it signs, postAsync sends parameters as given, and postRawAsync sends a raw body with an encrypt flag. There is also a method that branches to getSigned. The screens expect shorter names. I want each short name to be a one-line delegate to the method whose meaning matches: get and request go to getAsync, post goes to postSigned, and postParams goes to postAsync for data that is already signed. That way no request logic is copied and each path keeps a single implementation. The same aliasing is happening in LoadingManager and ToastUtil for the same reason.

postJson is the only delegate that adds behaviour. It turns the map into JSON with Gson and passes the result, with the caller's encrypt flag, to postRawAsync. That needs the Gson import. The module probably already has Gson available, since OssUtils imports it. Creating a new Gson on each call is acceptable for request volume. A null map becomes the literal JSON "null", which is worth checking against what the server accepts. Tests should check that each alias returns the target method's Call for the same URL. For postJson, they should check that the body equals the Gson JSON of the map and that the encrypt flag reaches postRawAsync unchanged.